The file translator screen is meant to highlight the share, copy and speak buttons in the app's accent colour while they are pressed, then return them to their normal label colour. The "not supported" dialog header is also meant to use the accent colour. Today those colour lookups do not point at the app's colours at all, so the highlight and reset can fail or show the wrong colours. The screen's imports also need to follow the helpers into the `app.core` package. The buttons and dialog should use the app's own theme and label colours reliably.

Every colour lookup in this activity goes through `com.facebook.R.dimen`. The pressed state of the share, copy and speak controls, the idle state they return to, and the background and tint of `bg_dialog_id` in the unsupported-language dialog all use `abc_text_size_body_1_material` for the accent and `abc_dialog_min_width_major` for the idle colour. Both are dimension ids from a library's R class, yet they are passed to `getResources().getColor` and `ColorHelper.getColor`, which expect colour resources. At best that reads a meaningless value. More likely it throws a not-found exception when the resource type does not match. Either way the screen does not get the app's colours.

The failure is partly hidden. In the share runnable the reset to the idle colour sits inside a `try` guarded by `catch (Exception ignored)`, so a bad lookup there just skips the reset and leaves the button stuck. The copy runnable also puts its reset inside a try block. The initial highlight calls in the click handler and the speak path are not wrapped, so they can crash the click outright. The speak path is awkward in another way: the accent colour is set before the playback thread starts and only cleared in `onCompletion`. That clearing only helps if the idle lookup itself succeeds.

The fix is to point each lookup at the app's own colour resources: a theme colour for the pressed and dialog states and a label colour for the idle state. I'm using the app's unqualified `R`, which this file already relies on for `R.id.copinggg_id` and `R.string.share`. I could switch the calls to `ContextCompat.getColor`, as another screen does, but I'd rather keep each call site's current style (`getResources().getColor` here, `ColorHelper.getColor` for the dialog) and change only the ids. That keeps the change about the wrong resources rather than mixing in an API migration. Another screen also inflates a menu through the foreign R class, and the adapter imports `com.facebook.R` directly; those get the same treatment elsewhere, and each should resolve against the app's R.

The helpers this activity imports (ad, dialog, PDF, Word and XML classes, `Translator`, `LocalizedActivity` and others) now come from the `app.core` package. The old package name was unclear. The import block has to follow them, and the sibling activities need the same update. No class names change, so the rest of the file should compile as before once the imports resolve.

Other work needs a check rather than an assumption. The theme and label colour entries must actually exist in the app's colour resources with the intended values. If they are newly introduced, the colours file has to gain them in the same change, or the build fails. I also need to confirm that `ColorHelper.getColor` resolves a colour id rather than doing something specific to dimensions.

For tests, with non-empty output text, tapping share should turn the label and icon to the theme colour, and after the delayed task they should return to the label colour. Copy should do the same, with the reset happening only when a clipboard manager is present. Speaking should highlight the control and restore it on completion. The unsupported-language dialog should show a theme-coloured header. None of these paths should throw a resource-not-found exception.